The meeting engine reads and writes SDK objects (call results, room info, members, role details, init parameters) through explicit Java-style getter and setter calls such as `getCode()`, `getMsg()`, `setServer(...)` and `getNickName()`. The Kotlin IDE and lint flag every one of these, and the noise hides real warnings and makes the mapping code hard to read. The engine should use ordinary Kotlin property access throughout while producing exactly the same SDK setup, log lines, callback values and mapped meeting and member data as it does now.

Today the engine builds `MaxParameters` by calling `setServer`, `setMetricsSvr`, `setPlatform` and `setHeaders`. It logs results with `getCode()` and `getMsg()` after authenticate, revokeSpeakingRequest, rejectSpeaking, permitSpeaking and updateNicknameAndAvatar. It also maps `MaxRoomInfo` into `IMeetingEngine.MeetingInfo` and `MaxMember` into `MaxMEUser` with long chains of `getX()` calls. All of this works. The problem is readability and the pile of "use property access syntax" warnings, so the goal is a purely mechanical conversion that leaves behaviour alone.

I am not wrapping the SDK types in Kotlin extension properties, and I am not suppressing the inspection. Kotlin already exposes bean-style Java accessors as synthetic properties. Writing `ret.code`, `info.password` or `member.nickName` compiles to the same getter calls, so nothing new has to be maintained. Each call site changes in place: the log statements, `callback(ret.code)` in setNickname, the password assignment before `onMeetingInit`, `transformFromConferenceInfo`, the member loop in `onMembers`, `onUserJoin`, and the role loop that reads `it.role.type` and `it.role.reason`.

A few names need care. A boolean getter named `isRejoin()` surfaces as the property `isRejoin`, not `rejoin`. `getSelf()` and `getNo()` become `self` and `no`, and neither is a reserved word in Kotlin. `MaxMember` has both `getPlatform()` and `getPlatformType()`. The join log uses the first and the user constructor uses the second, so I have to keep `platform` and `platformType` apart. The `userId`/`deviceId` fallback has to keep its `TextUtils.isEmpty` check, so an empty user id still falls back to the device id. The arguments to `MeetingInfo` and `MaxMEUser` must stay in the same positional order, because a swapped field would still compile when the types match. `contentState.ordinal` still feeds `ContentState.fromInt`. Nullability does not change, because the synthetic properties carry the same platform types as the getters did.

The setter side is less automatic. Kotlin only creates a writable synthetic property when a matching getter exists. `maxParameters.server = url`, and likewise `metricsSvr`, `platform` and `headers`, depend on `MaxParameters` exposing `getServer` and the others alongside the setters. I need to confirm that. If any of them is write-only, that one call stays as an explicit setter.

Other code changes alongside this. In `MeetingInfo`, `updateSelfMemberRole` and the role-update loop assign `member.roleInfo = ...` directly, and those assignments become `member.setRoleInfo(...)`. That is the opposite direction, so I need to check how `roleInfo` is declared on `MaxMEUser` before settling on it. Either way, the self-permission emission after the update must stay as it is. `CallSocket` refers to socket.io calls and options through unclear short names (`p()`, `b(...)`, `options.f`, `options.d`, `a_2.a_3`). These become `disconnect()`, `on(...)` with `Emitter.Listener`, `reconnectionAttempts` and `query`, and the import changes to `io.socket.emitter.Emitter`. The listeners' bodies and the ack handling remain unchanged.

The compiler is the main check here. A test should also pin down the mapping. Given a fake `MaxRoomInfo`, `transformFromConferenceInfo` should produce the same id, uuid, topic, number, duration, options, rejoin flag, main venue, password and content state. Given a `MaxMember` with an empty user id, the resulting `MaxMEUser` should carry the device id, and its other fields, including role and permissions, should come through. The setNickname callback should receive the SDK's result code unchanged.